The G0 main fragment presenter keeps reading and writing per-session router state through the application object, `mApp`. This covers the shared flag, the current SSID, the router's basic info (sn, mesh_id, model), the cloud username, and the WAN settings: wan2-open, connect mode, ISP mode and the new-ISP flag. Other presenters are moving this state to the network utility singleton. While this one lags behind, the two stores can drift apart, and this screen can compare against or save stale values. This presenter should read and write that state in the same place the rest of the app uses.

Right now this presenter uses `mApp` as the source of session state. After a cloud direct link succeeds, it sets the link type through `NetWorkUtils` but records `isShared` on `mApp`. The unbind check in the router-list loop compares each `routerData.getSn()` with `mApp.getBasicInfo().sn`. When the 2804 SSID query comes back, the SSID goes to `mApp.setmSsid` and is then saved as `last_ssid`. That save happens only if the stored sn or mesh_id matches `mApp.getBasicInfo()`. The cloud-account bind and its retry pass `mApp.getUsername()`. The WAN handler pushes wan2-open, mode, ISP mode (-1) and new-ISP (false) into `mApp`. `getSupportType` reads the model from `mApp.getBasicInfo()`.

The trouble is a split source of truth. The sibling presenters (ConnectDevicesPresente, MeshMainFragmentPresente, MainPresenterUtils) now write `setShared` and `setHasDual` and read basic info and the username through `NetWorkUtils.getInstence()`. If this presenter keeps using `mApp`, two things can go wrong. A router selected elsewhere may leave `mApp.getBasicInfo()` stale, and then the `isUnbindMySelf` check or the `last_ssid` save here matches against the wrong sn. In the other direction, values this presenter writes, such as shared, ssid or the WAN mode, would not be seen by code that reads from the singleton.

One option is to make `mApp`'s accessors delegate to the singleton, which would leave this file alone. But the other presenters already call the singleton directly, and the project appears to be moving state out of the application class. So I'll switch each call site here to `NetWorkUtils.getInstence()`: `getBaseInfo()` in place of `getBasicInfo()`, `getUserName()` in place of `getUsername()`, and the matching setters for shared, ssid, wan2-open, mode, ISP mode and new ISP. The name mapping matters, because the singleton's getters are not spelled the same as the old ones. I'll check that each one exists with the same semantics. I'll keep `mApp` as a field, since other parts of this class may still need it. The request service also likely has a singleton counterpart, as MainPresenterUtils suggests, but I'll only touch the state accessors here.

On edge cases: `getBaseInfo()` can be null, or its sn can be null. ConnectDevicesPresente guards against this by installing an empty `Protocal0100Parser` with sn set to "". This presenter does no such guard. In the unbind loop, `routerData.getSn().equals(...)` tolerates a null argument. In the SSID path, `lastSn.equals(...)` would throw only if `lastSn` itself were null, but `getBaseInfo()` being null would throw in either path. That behaviour is unchanged, because the old `mApp.getBasicInfo()` had the same exposure. Still, it is worth checking that the singleton is populated before these callbacks run, since it is now the only store. The retry lambda in the bind flow reads the username again on each attempt, so it picks up the singleton's value at retry time.

Beyond this file, I need to confirm that `NetWorkUtils` exposes every setter used: `setShared`, `setmSsid`, `setWan2Open`, `setMode`, `setIspMode` and `setNewIsp`. I also need every reader of those fields elsewhere (the WAN settings screens, the SSID display, the shared-device restrictions) to read from the singleton. Otherwise the write moves and the read silently goes stale.

A test should connect through this presenter and assert that `NetWorkUtils.getInstence().isShared` (or its getter) reflects `data.isShared`. It should feed a 2804 result and check that the singleton's ssid and the `last_ssid` preference update when the stored sn matches `getBaseInfo().sn`. It should feed WAN info with double WAN set to 1 and assert that wan2-open is true, that mode equals the first port's mode, that ISP mode is -1 and that new-ISP is false on the singleton. Finally, it should verify that the unbind check flags `isUnbindMySelf` when a router's sn equals the singleton's base-info sn.